In the settings dialog, the limited-mode radio button is set with an awkward comparison of a boolean against `true`. In both places where the mode radios are set up, it should read as the plain negation of the unlimited flag. Behaviour must not change.

The dialog works out whether the limit mode is unlimited by comparing `limitMode` with a localized string. It then selects `unlimitedRadio` with that flag and selects `limitedRadio` with `flag != true`. This happens in two places, once with the local `modeUnlimited` and once with `unlimited`. For a primitive boolean, `x != true` always gives the same value as `!x`. So this is only a readability fix, and the radios stay mutually exclusive exactly as they are now. I will use plain negation in both spots and leave the `limitMode` comparison, the `ButtonGroup` setup and the unit listener as they are.

I am not tidying anything else here. The first spot compares `limitMode` against the localized string in one check and against the raw `strings[7]` in the next. That inconsistency probably deserves a separate look, but changing it would alter behaviour. A simple test should pin down that for both an unlimited and a limited `limitMode`, exactly one of the two radios ends up selected.